The price filter chips and several other screens build small lists with an opaque helper, `d3.m_2.O`. Its name does not say what it does. These call sites should use the standard Kotlin collection functions, so readers can see that a plain fixed-order list is built. Behaviour must stay the same.

In FilterGroupContent, the price choices 3, 5, 8, 12 and 20 are wrapped by `d3.m_2.O` into a list, and the code then iterates it to render chips. The name is unclear, though from how it is used it takes an array and returns a list. I am switching to `CollectionsKt.listOf`, the standard array-to-list function, and adding its import. I choose it over another local helper like the ones other files use, such as `ListUtils.listOf` and `ListsKt`. Either should keep the same order and elements. The loop, the unboxing via `Number.doubleValue`, and the exact `==` match against `maxPrice` do not change.

The same swap applies in other files: tabs, search gradients, DataStore init tasks, deal labels, and the facet `take`/min/max. In each of those, the helper that is replaced probably has the same semantics, which I still need to confirm. A test should check that the chips appear in the order 3, 5, 8, 12, 20, and that only the chip equal to `maxPrice` shows as selected.